HomeViewModel's boosted-bets selections LiveData only accepts maps with non-null game-id keys, but the data handed to it can probably carry entries without an id, so it cannot be posted as-is. The market filter types are also exposed through a getter function, unlike the other LiveData fields. Kotlin callers should read them as the property `marketFilterTypesLiveData`.

Today `boostedBetsSelectionsLiveData` is typed `MutableLiveData<Map<Long, BoostedSelectionsDto>?>`. Kotlin's `Map` is invariant in its key type, so a `Map<Long?, BoostedSelectionsDto>` cannot be posted into it. That kind of map probably comes from parsing or grouping where an id may be missing. Other places in the project are loosening key nullability in the same way, for example the virtual sports provider map now allows `String?` keys. I could strip the null keys at the producer instead, but that silently drops entries. Widening the declared type to `Long?` keeps the data, and lookups by a plain `Long` still work. Observers that iterate the keys still need a look for null handling.

The market filter types are read through `getMarketFilterTypesLiveData()`, which returns `_marketFilterTypesLiveData`. I am replacing it with a `marketFilterTypesLiveData` property whose getter returns that same backing field. Java callers still see the same getter name. Kotlin call sites using the function must switch to property access. A test should check that the property returns the same instance that `setMarketFilterTypes` updates, and that a boosted map with a null key can be posted and observed.